The wallet invite-config response handler parses its response body through a project-specific JSON converter, while other handlers and callers are moving to plain Gson. We want this handler to parse with Gson directly, with unchanged results. That way all parsing follows one consistent path.

Right now WalletPointInviteConfigResponseHandler parses the whole body string contentJSONStr with new JsonConverter().fromJson into DTWalletPointInviteConfigResponse. That object replaces the pre-built respData, and then Result from respJson and a zero error code are set on it again. The sibling handlers for lottery task status and wallet rate config follow the same pattern, and other code is switching to com.google.gson.Gson. So the simplest move is to call new Gson().fromJson with the same target class and drop the app.json.JsonConverter import. I keep the cast and the setResult/setErrorCode calls untouched.

I would rather not write a shared helper or keep a wrapper in between, since Gson is already used directly elsewhere. One thing still needs a look: JsonConverter may have had custom settings, such as field naming or null handling, that plain Gson lacks. A test should feed a sample invite-config body and check that the fields parse as before, and that Result and an error code of 0 are still set.